The transfer screen should not jump to the result screen while the contacts permission prompt is still open. It should wait for the answer, import the contacts when allowed, and only then show results. The completed-screen tests must still reach the result screen under that behaviour.

Today the transfer activity asks for READ_CONTACTS and WRITE_CONTACTS from its background work and carries on to the result screen without waiting. So the result can appear before the user has answered and before the contacts import runs. I am changing the activity to keep the transfer result while the request is out. It will open the result screen only from the permission callback, whether the user grants or denies. The consequence for this test class is that any helper whose selection probably includes a Contacts folder would now stall at the prompt and never yield the result intent that `partialTransferWithApps` returns.

I could answer the prompt inside the helper through `onRequestPermissionsResult`, but that flow belongs in the transfer tests, which already drive it. Here I only need the completed screen. So I grant both permissions on the application shadow right after `oldPhoneSelected` builds the selection and before `runTransfer` starts, using `.also`. I also update the doc comment and import `Manifest`. The existing expectations of 3 of 4 files and 1 of 2 apps should still hold.